ImageViewerActivity has leftover boilerplate: explicit casts on the results of findViewById for the WebView and GridView, and a captured local copy of the activity used only inside the progress callback. This clutters the code and triggers lint warnings. The code should read cleanly while behaving the same.

Right now onCreate-style setup casts findViewById(R.id.webimagecontent) to WebView and findViewById(R.id.BottomBar) to GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The WebChromeClient's onProgressChanged calls setProgress(progress * 100) through a final local named activity, which exists only so the anonymous class can reach the enclosing instance. ImageViewerActivity.this already does that directly, so I drop the local and use the qualified this. Calling plain setProgress would also work, because WebChromeClient has no member with that name, but the qualified form avoids any ambiguity.

The same cleanup is being applied across the other activities and helpers, so this file follows that pattern. Behavior must stay identical. The fields keep their declared types. Scaling progress from 0–100 to 0–10000 is unchanged, so a progress of 100 still fills the bar. Nothing here needs a new test. A quick check that the image view still loads and that the progress bar reaches full is enough.